The generated view-binding classes, including DialogKeyIssueNoNetworkBinding, look up their child views through ViewBindings.a, a method whose name is unclear and probably does not match the androidx ViewBindings helper, so the bindings likely fail to compile or resolve. The binding classes should use the library's real lookup, findChildViewById, and keep their current missing-view behaviour so that dialogs and sheets can be inflated and bound reliably.

In DialogKeyIssueNoNetworkBinding, bind walks the required views in a fixed order inside the labeled missingId block: continue_button, description, end, radar, separator, start, title. Each lookup goes through ViewBindings.a, and the first null result breaks out of the block, so the failure names the earliest missing view. The method name a is unclear, and it is probably not what the androidx ViewBindings class exposes. The library's generic findChildViewById does exactly this job and returns null when the id is absent, so I am swapping the call in each lookup. The order, the null checks and the break logic stay the same. Here the generic return type is inferred, so no casts are needed. Some sibling classes keep explicit casts, and those still compile.

The same rename has to be made in the other binding classes that call ViewBindings.a. A few of them, such as FullPopinBluetoothPermissionBinding and ItemVirtuoPlusInvoiceBinding, have no bind method and sometimes no inflate method at all. Those need full methods and imports for ViewBindings, R, LayoutInflater and ViewGroup. A test should bind a fully inflated layout and get back a non-null binding. It should also remove one required view, for example radar, and check that the thrown error names that id and not a later one.